Every screen that calls the server builds its own anonymous JSON response handler. Each one repeats a small override that sends the JSON-object failure callback on to the string failure callback. Without it, failures that come back with a JSON error body would skip the progress close and the network toast. The goal is to handle that forwarding once, shared by all callers, so individual screens only write their success and string-failure logic.

In the search-condition screen, the getSearchRule post uses an anonymous JsonHttpResponseHandler. Its string-based onFailure closes the progress dialog and shows the network toast. A second override, onFailure with a JSONObject errorResponse, exists only to call the string variant with a null response string. Sort mode, combination details, store, brand list and the commodity sort fragment carry the same boilerplate. It is easy to forget in new screens, and then a JSON-bodied error leaves the spinner running. I'll put that forwarding into a shared base handler, JsonResponseHandler, under system.utils. Each screen then extends it and drops its local override. The alternative of adding the override to every remaining call site keeps the duplication.

The base class must forward the JSONObject failure, and probably the JSONArray failure too, to the string variant. It must still call the super implementations so logging and retry behaviour don't change. The string variant receives null, exactly as today. Every other file that uses JsonHttpResponseHandler this way needs the same import swap, which I still need to check. A test should confirm that a failure with a JSON body reaches the string onFailure exactly once, so closeProgress and showToast run a single time.